Composables that need the active theme's colours have to go to ThemeUtils to get them, even though ColorSchemes is where the app's colour definitions live. Callers should be able to get the palette of the theme currently on screen directly from ColorSchemes, so colour lookups stay in one place.

ColorSchemes today is only a holder for fixed data. Its static setup fills colorSchemes with a list of r_2 swatches built from ThemeUtils.opaqueColor values, and a comment says the swatches keep the order they are written in. Nothing in the class answers "which palette is in effect right now". That answer lives in ThemeUtils.colors(composer), which returns a ColorPalette. I'll add a small static entry point on ColorSchemes that takes the Composer and hands back ThemeUtils.colors(composer) unchanged. It is a pure delegate, so there is no separate palette state to keep in sync with ThemeUtils.

I considered copying the logic into ColorSchemes or picking a palette out of the colorSchemes list. I'm rejecting both. The list is swatches, not whole palettes, and a copy could drift from ThemeUtils. Because the method needs a Composer, it only works from composable code, just like ThemeUtils.colors. The static setup and the swatch order do not change. Call sites in other files will probably switch over to the new entry point, and each one still needs a look. A test should check that, inside a composition, the new call returns the same ColorPalette as ThemeUtils.colors for each theme.